The view binding classes still take their view and layout IDs from the `res` package, through `res.IdRes` and `res.LayoutRes`. The project's resource constants now live under `app.resources3`, with view IDs in `ViewIds` and layout IDs in `LayoutIds`. Every binding, including the add/edit address, group store and server update dialog bindings, should read its constants from that package.

Bind and inflate must behave exactly as before. That means the same views are found in the same order and the same missing ID is reported. It also means root attachment works as it does today.

Today this binding inflates `LayoutRes.activity_en_add_edit_address` and then looks up about twenty children through `IdRes`. The lookups run in a fixed order inside the labelled `missingId` block, and each null result breaks out to the throw with the current `id` still set. Both constant holders come from the `res` package. That package is what has to go, because the project's resource constants now sit in `app.resources3`. View IDs live in `ViewIds` and layout IDs in `LayoutIds`. The work is a rename of references, not a change in behaviour.

I could leave `res` in place as a forwarding layer, so that `IdRes.x` simply points at `ViewIds.x`. That would avoid touching many files. It would also keep two names for every ID, and new code would drift between them. Swapping the imports and every qualified reference outright is mechanical, easy to review, and leaves one source of truth. I'll do that across all the binding classes. That includes `ActivityGroupStoreBinding`, `ActivityAddOrEditAddressBinding` and `FragmentDialogServerUpdateBinding`, plus the other bindings that still import `res`.

The main thing to get right is preserving behaviour while making the substitution. The lookup order decides which missing ID gets reported first, so I must not reorder anything while editing. The same goes for the mapping between field names and IDs, which often differ. Here `tv_address` fills `address` and `tv_title` fills `titleView`. In the group store binding, `iv_back` fills `closeButton`. Each `id =` assignment has to keep the same member name and change only the class qualifier. Inflation should keep passing `parent` with attach set to false, then call `addView` by hand only when `attachToParent` is true.

One thing I still need to check is that `ViewIds` and `LayoutIds` define every constant these classes use under the same names. That covers `et_floor`, `iv_zip_error_tip`, `v_title_bg`, `layout_top`, `tv_desc` and the rest, since the compiler only catches the ones that are missing. If the new classes assign different numeric values, the XML layouts must also resolve to those same values. I haven't confirmed that, so it probably needs a look at how `app.resources3` is produced. The group store binding's nested `LayoutGroupStoreHeaderTopBinding` presumably needs the same import swap, and it's worth confirming.

After the edits, a search for `res.IdRes` and `res.LayoutRes` across the project should come back empty. Any other code that references those classes directly, outside the bindings, also has to move. Otherwise removing the `res` package will break the build.

For tests, I want checks that pin down the observable contract rather than the constants themselves. Inflating each binding should succeed and return the layout root, not the parent. It should also populate every field with a view of the expected type. A layout missing one of the required views should make bind throw, and the message should name the first missing ID in the existing lookup order. Attaching with `attachToParent` set to true should add the root to the parent, and with false the parent's child count should stay unchanged.